The camera effect's factory and command handler use parameter names that say nothing. The factory's configuration map is called `p`, and the command arguments are called `xArray`. A reader has to work out from usage what each one holds. Sibling effects have the same problem and are being tidied alongside this one. The camera effect should read clearly, with parameter names that describe their contents. Its behaviour must not change: the same defaults, the same parsing, the same handling of each command name, and the same result returned from the base class.

Today `create(Map p, EngineContext context)` starts from defaults for preview width and height, front-camera flag, max FPS and color effect. It overrides each one only when the map contains the matching key. Numbers go through `Integer.parseInt` and the flag goes through `Boolean.parseBoolean`. The color effect is taken as a cast string. `execute(String funcName, CommandResult... xArray)` dispatches on the function name. For the set-color-effect command it reads `xArray[0].stringValue`, applies it and resumes the camera. Whatever branch runs, it falls through to `super.execute(funcName, xArray)` and returns that result. The only problem is readability. `p` and `xArray` hide what they carry, so this is naming debt and not a bug.

I will rename `p` to `map` and `xArray` to `params`. Those are the names the sibling effects are moving to in the same cleanup. `ParticleEffect.create` takes `map`, and its `execute`, along with `OrbitEffect.execute`, takes `params`. Consistency across the overrides of `execute` matters more than picking the most descriptive word for each file. A reader moving between effect classes should see the same vocabulary. I considered something more specific, such as `config` or `args`, but that would break the pattern the neighbouring classes are adopting.

The renames are purely local. Java parameter names are not part of the method signature, so callers of `create` and anything dispatching to `execute` through the base class are unaffected. The overrides stay compatible with `EffectBase.execute`. I need to catch every use so nothing still refers to the old names. In `create` that means each `containsKey` and `get` pair. In `execute` it means the array index in the color-effect branch and the final call to `super.execute`. A missed use would simply fail to compile, so the risk is low. The existing quirks stay exactly as they are: a non-numeric string still throws `NumberFormatException`, a missing first argument for the color-effect command still fails on the index, and every name still reaches the base class.

No new test is strictly required for a rename. If there is coverage, it should pin the preserved behaviour. `create` with an empty map should yield the 1080x1920 back camera at 60 fps with color effect "none". Supplied string values should override those defaults. The color-effect command should pass its first argument's text through, and `execute` should return whatever `super.execute` returns.